On the song detail screen, a bookmark made before rotating the device is not reliably kept. After recreation the star should still show as on, and the next tap on the button should clear the bookmark in the database. Otherwise users see the wrong state or cannot unbookmark.

The detail test only checks that the toolbar title and the lyrics text survive `recreate()`. It never touches the bookmark button across a recreation. The fab's click handler reads a Boolean from the view tag and flips it. It writes the database first, then updates the in-memory song and the button icon. If the fragment sets that tag and icon from a song loaded at the wrong lifecycle point, they can come from stale data. That would probably lose the bookmark after a rotation, and a later tap would write the wrong value. I am initialising the tag in `onActivityCreated`, so the comment in `onClick` that says `onCreate` also needs updating.

To pin this down, I extend the recreate test. It taps the fab before the rotation. After `recreate()` it fetches the new fab and asserts through `shadowOf` that its drawable was created from `R.drawable.star_on`. It then taps once more and asserts that `getSong(2).isBookmarked()` is false. That shows the restored tag matches the database and the toggle still works. The test assumes song 2 starts unbookmarked.